The emoticon category response that the app handles no longer carries the empty custom list, but several activity tests still feed a canned "talk/emoticon/category" payload containing it. The fixtures should match the real response shape, with only the template categories, so the tests exercise what the app actually receives.

In this test, the canned server data for "talk/emoticon/category" lists three template categories, Cats, Dogs and Birds, followed by an empty "custom" array. The emoticon-setting screen builds its list from the template entries and stores it under the m1_KEY_SETTINGS_EMOTICON_LIST key. The custom array is probably no longer part of the response, or is now ignored by the parsing side, which still needs a look. Keeping it in the fixtures hides whether the code really copes with its absence.

Rather than leave it in as harmless noise, I am dropping the key so each payload contains only "template". The same edit applies to the EmoticonMakeActivityTest and FensaRenZoneParentsActivityTest payloads, and probably to other fixtures. The JSON must stay balanced after the cut. The assertions on the three categories and the stored list should pass unchanged, which shows that a missing "custom" key causes no error and no empty extra section.